The shared test helper that signs a user in only works the first time a given name is used. If that account already exists, for example after a sign-out or a second call in the same test, no user ends up signed in. Tests need it to sign in reliably either way.

Right now `signIn(name)` in JobSupport only calls `createUserWithEmailAndPassword` with `name@mail.test` and "secret", idles, and then reads `getCurrentUser().getUid()`. It relies on account creation signing the user in as a side effect. When the account already exists, creation fails. The current user is then probably null, so `getUid()` throws, or it is whoever was signed in last. That breaks any test that signs the same name in twice, or that builds an account and signs it out first, the way the new NewUserTest `account` helper does.

I'll keep the create call, so the account is made on first use and a failed create for an existing one does no harm. Then I'll follow it with `signInWithEmailAndPassword` using the same address and password, before `idle()`. This avoids having to check first whether the account exists. It only works because both calls use the same fixed password. The `users/uid` record is still written the same way afterwards, and I'll update the doc comment to match. A test should check that calling `signIn("ann")` twice, or calling it after `signOut`, returns the same uid and leaves a user signed in.